The receipt code presenter factory is declared against single-letter packages and placeholder type names whose meaning is unclear. It implements an interface called b_2, keeps its dependencies in a_2 wrappers, and refers to the image loader and app manager as c_2 and d_2. Nobody reading it can tell that it follows the dependency-injection factory contract. It also does not line up with the injection library and framework types that the rest of the app uses. The factory should use those real types throughout, and its lazy behaviour should stay exactly as it is. Sibling presenter factories need the same treatment.

Today the factory declares itself as a b_2 of ReceiptCodePresenter. It holds six fields typed a_2: model, view (stored as repositoryProvider), error handler, application, an image loader typed c_2 and an app manager typed d_2. The constructor and the static create only store these. create's comment says it is the same as the constructor, and the class comment says no provider is queried until a presenter is requested. newPresenter calls get on the model and view providers to construct the presenter. Its comment says the other four values are injected after the constructor returns.

The problem is the type names. From context, a_2 is used as a provider of a value, b_2 as a factory producing one, and c_2 and d_2 as the image loader and app manager. None of the names says so, and the imports from s2, v2, x5 and y5 tell a reader nothing. The fix is to use Dagger's Factory, javax.inject.Provider, and the framework's ImageLoader and AppManager in their place. Then the class reads as an ordinary injection factory and fits the component code that builds it. I could keep the odd names and add comments, or wrap them in adapters. Java has no type aliases, so either option leaves two parallel vocabularies in play. Switching the declared types directly is simpler.

The change covers the imports, the implemented interface, all six field types, and the parameter types of the constructor, create and newPresenter. Nothing about behaviour should move. The constructor still only assigns. create still only forwards to the constructor. newPresenter still pulls model and view first and injects the rest afterwards. I will leave the comments that describe this ordering untouched, since they stay true. I also assume the existing get method keeps working once it compiles against Provider. Probably it just delegates to newPresenter with the stored fields, but I will confirm that while editing.

The type changes ripple outward. The same pattern appears in the about, data sort and trade detail presenter factories, and probably in more of them. All should switch together so the project does not mix the two sets of names. Anything that calls create or the constructor now has to supply Provider instances. That is probably component or module code, and it needs a look to confirm it already deals in Provider or can be updated to. I also want to check the members injector that fills in the four post-construction values. If it still expects the old a_2 types, newPresenter will not compile until it is changed too.

On edge cases, the lazy contract is the main thing to protect. If a provider is queried at construction time, the dependency graph could initialise in a different order. Passing a null provider should fail only when a presenter is requested, as it does now. Each call to get should still produce a fresh presenter, because newPresenter constructs a new one every time.

A test should build the factory with counting providers. It should check that create and the constructor trigger no get calls at all. Calling get on the factory should query the model and view providers, and the presenter should be fully populated afterwards. The presenter should receive the exact error handler, application, image loader and app manager instances supplied. Two calls should yield two distinct presenters. A compile check across the component that wires these factories would catch any caller still passing the old types.